The ARM absolute 12-bit relocation writer rejects targets above +0xFFF but accepts large negative ones, silently masking their magnitude to 12 bits and producing a wrong load/store offset. Negative values whose magnitude exceeds 12 bits should be reported as out-of-range link errors.

The Abs12 path in ArmRelocationWriter computes symVal, takes Math.abs(symVal) & 0xFFF as the immediate, and clears the U-bit for negatives. But the range check only tests symVal > 0xFFF. A negative value like -0x1000 therefore passes, gets masked to zero, and the instruction is quietly encoded with the wrong offset. The comment even describes this as intended, which it should not be. The fix is to check Math.abs(symVal) > 0xFFF so both directions share one bound, and to rewrite the comment to say the magnitude must fit 12 bits. Exactly -0xFFF still fits.

In the unwritableRelocationsThrow test I want an LDR word (0xE5900000) with an Abs12Relocation against example.table. I use an addend chosen so the resolved value is -0x1000, the first negative value out of range, and expect "relocation out of range: offset 0x0 against table". That needs an import for Abs12Relocation.